The worker classes in the viewProfilePage worker package import Kotlin runtime types like Unit, Function1, Function2, Intrinsics and StringsKt from unclear short packages such as Db, Rb, Sb and bc. These imports should point at the real Kotlin standard library packages so the code reads clearly and resolves against kotlin-stdlib.

This file imports Unit from Db, Function1 and Function2 from Rb, Intrinsics from Sb and StringsKt from bc. It's unclear what those packages are. The classes match kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt by name and by use, so I point each import at its kotlin package. The simple class names stay the same, so the body of the file needs no edits, only the import block. The sibling worker classes in this package need the same treatment, including TuplesKt, MapsKt and Lambda, and the login service also needs PairFactory, MapFactory and KotlinStrings renamed to TuplesKt, MapsKt and StringsKt in its body. The multicity adapter is harder because it uses opaque names like x_2 and m_2.f, which have to be renamed to Unit and Intrinsics.checkNotNullParameter in the code itself.

I'm not adding wrapper shims or aliases in the old packages. That would keep the odd names alive. The risk is that the Db/Rb/Sb/bc classes differ from the kotlin ones in some method signature, for example if StringsKt lacks an overload the code calls. Compiling against kotlin-stdlib is the real check. After that, the remaining references to the old packages still need a look to confirm whether they can be deleted. A test should cover the request this worker builds, checking the same keys and values as before.